Across the profile, favorites, search and recent-user screens, the state views are wired wrong. When a first load begins, the screen shows the error view instead of a loading view. When the server says there is nothing to show (code 510), it shows a spinner-style loading view instead of the empty view. Users see "error" while waiting and endless "loading" for empty lists. Each case should show the state that matches it.

In the tagged-posts fragment, the download callback's onStart checks that no swipe refresh is running and that pageModel is still null. If so, it calls stateLayout.showError(), even though a request has only just started. In the error callback, case 510 resets the list, hides badge 3, stops the refresh spinner and then calls stateLayout.showLoading(). That reads as "still working" for what is really an empty result. The two calls are swapped, so I'll call showLoading in onStart and showEmpty for 510. The guard conditions stay as they are: once a grid exists, a later load or failure leaves it in place.

The same swap is repeated in the post, stories, IGTV, favorite tag and user, search and recent-user callbacks, so I'm fixing them together. I'm also correcting the comments that describe these states, so they don't mislead later readers. I'm leaving code 530 and the other codes unchanged. A test should check that the first onStart with a null pageModel shows the loading view, that onStart during a swipe refresh or after a page has loaded changes nothing, and that 510 ends with the empty view and the refresh spinner off.